The step dispatcher in SuspendStep.collect has no cases for steps 15 through 18, even though the surrounding steps 0–14 and 19–28 are all handled. A flow built with one of those steps never runs its BundleFactory stage. Every step from 0 to 28 should forward to its matching stage, so the whole step range behaves the same way.

Right now collect switches on step. Each case calls BundleFactory.runStep with the collector, a stage number equal to step + 1, the source and the continuation. It returns Unit.INSTANCE unless the call comes back as COROUTINE_SUSPENDED, in which case it passes that marker through. The header comment openly says the cases cover 0 to 14 and 19 to 28. That leaves a gap: a SuspendStep created with step 15, 16, 17 or 18 matches no case, and so never reaches stages 16 to 19. Whatever the code after the switch does for an unmatched step is not what those steps should get. I still need to look at what that fallthrough actually does.

The fix is to fill the gap with four more cases written exactly like the others, each passing step + 1 as the stage, as the comment inside case 0 asks. I'd rather not replace the switch with one generic runStep(collector, step + 1, ...) call. The explicit per-case layout is the established pattern here, and changing it would reach well beyond closing the hole. I'll also update the header comment to say steps 0 to 28. A test should build a SuspendStep for each of steps 15 through 18 and check that collecting it runs stage step + 1. It should check both return paths: Unit.INSTANCE on normal completion, and the suspended marker passed through unchanged.